The lazy list item position semantics key is untyped and built through an opaque constructor call with nulls and a bare flag, so callers must cast its values and its merge behaviour is unclear. It should be an Integer-typed key whose merge explicitly keeps the parent's value.

Today `semantics` is a raw `SemanticsPropertyKey` built with the four-argument form ("LazyListItemPosition", null, 2, null). The meaning of the null arguments and the 2 is unclear. It probably asks for a default merge policy, but nothing at this call site says what happens when a parent and a child both set the position. `getSemantics()` also returns the raw type, so every reader gets an untyped value and has to cast it to an integer. I'll make the field and getter `SemanticsPropertyKey<Integer>` and use the two-argument constructor with a merge lambda that returns `parentValue`. This states the behaviour instead of leaving it to a flag. The sibling `AnnotatedStringSemantics` keys get the same treatment, so the style stays consistent across the project.

The key stays a single shared static instance and keeps its name, and `semanticsVersion` still reads `SemanticsPropertyKey.$stable`. Callers that cast the getter's result should probably be checked, because they can now drop the cast. A test should pin down that `getSemantics()` always returns the same instance and that merging two values yields the parent's value.